The video list's size column should use the same VideoUtils helper as the duration column, calling VideoUtils.formatFileSize(size) with the size as a plain argument. Today that helper is a Long extension scoped to VideoUtils, which the adapter cannot call that way. Output must stay unchanged.

At present formatFileSize is declared as a Long extension inside the VideoUtils object. Because the receiver is scoped to that object, a caller cannot simply write VideoUtils.formatFileSize(value). It would need the VideoUtils scope, for example via with, or an import of the member. The list adapter is switching from FormatUtils.formatSize to VideoUtils.formatFileSize, next to VideoUtils.formatDuration, so the helper has to read as an ordinary function taking the size. I could have the adapter open a with(VideoUtils) block instead. But a plain parameter reads better and matches formatDuration, so I turn the receiver into a size: Long parameter and replace every use of this with size.

Nothing else in the body changes. Values strictly between -1000 and 1000 still print as "${size}B". The 999_950 cut-off still prevents "1000.0". Any existing caller that uses the extension form will stop compiling, so I still need to search the project and convert those calls. A test should pin the documented outputs: 512 gives "512B", 2048 gives "2.0 KB", 1_500_000 gives "1.5 MB", 999_949 gives "999.9 KB" and 999_950 gives "1.0 MB". It should also cover the negative boundary, where -999 stays in bytes.